The native ad wrapper no longer builds against the current ad SDK. The SDK's request config now uses different method names for attaching the request, the ad type and the listener, and `AdInfo` exposes its error, link and ad-data fields under other accessor names. Until `NativeAd` follows the new API, apps cannot load native ads at all. The wanted result is that `NativeAd` compiles again and behaves exactly as before: same request setup, same `onNoAd` error reporting, same click handling with a confirmation dialog for APK downloads and the web page for other links.

Today `NativeAd` builds an `AdViewConfig` in its constructor. It sets the ad count, attaches an `AdRequest` built from appId and posId, marks the type as "ADS_BANNER" and registers an `AdsListener`. In `loadAd` it looks up the attached request again to set the load number before passing the config to the loader. In the listener, `AD_REQUEST_FAIL` reads an error message and code from `AdInfo` and forwards them to `onNoAd`. The click path reads the ad's link. If `StringUtils.isApkUrl` says it is a download, it shows a `ConfirmDialog`: confirm starts `FileDownloader`, and cancel dispatches a user-cancel conversion. Any other link opens `CustomWebActivity`.

None of this compiles now, because the SDK renamed these members. On the config, `setAdRequest`/`getAdRequest` become `withAdExtra`/`getAdExtra`, `setAdType` becomes `withAdType`, and `setAdsListener` becomes `setListener`. On `AdInfo`, the error message is now read through `getDescription` and the error code through `getAdType`. The link is read through `getAdId`, and the ad-data payload through `getCoverUrl`. Some of these names are unclear for what they carry, getAdType as an error code especially. Still, they are the accessors that now hold those values, and `NativeExpressAD` has to move to the same ones. I'll keep both wrappers consistent so they report errors and handle clicks the same way.

I'm only renaming the calls, not restructuring anything. I considered a small adapter over `AdInfo` to hide the odd names, but nothing else in this class would use it. It would also drift from `NativeExpressAD`, which is being updated the same direct way. The comments describing behaviour still hold, so they stay. That covers the 5010 rejection of a batch with a non-native ad, failures passing on the SDK's own code and message, and needing a live activity for the dialog.

The edge cases are all existing ones. `AD_REQUEST_FAIL` still dereferences `adInfo`, which the listener signature allows to be null. The click path still needs `activityWeakReference` to hold a live activity. In `loadAd`, the load number is only set when `getAdExtra()` returns non-null, same as before. The link value now comes from `getAdId`, and it is used three times: for the APK check, as the download URL and as the web page URL. The ad-data value from `getCoverUrl` is used three times as well: in the download call, in the cancel conversion and in the web page call. I must not mix up the argument order in `startDownload` and `CustomWebActivity.open`.

Other code moves with this SDK update. `NativeExpressAD` gets the same renames. `OnlineVideoAdManager` adapts to renamed pause, renderer and view-visibility calls. It also gains an `onReady` callback and casts null to `AdInfo` where `onAdListener` now seems overloaded. The `AdView` interface gains rendering, lifecycle and request methods. Any other caller of the old config or `AdInfo` names still needs a look.

A test should fire `AD_REQUEST_FAIL` with a mocked `AdInfo` and check that `onNoAd` receives exactly the code and message the SDK supplies. Two more tests cover clicks with a live activity. A link that `isApkUrl` accepts should show the dialog, and confirm should call `startDownload` with the ad data and link in the right order. Any other link should open `CustomWebActivity` with the link and ad data. A last test should check that `loadAd` sets the load number on the attached `AdRequest`.